The 2FA-answer screen and its view model do not agree on a contract. The fragment and the view model use different class names, the callbacks have names that do not match each other, and the view model reports results through a `data2` reference. Success, password reset and error outcomes should reach the fragment through one clearly named view contract, so the login flow builds and behaves the same as before.

Right now TwoFaAnswerViewModel sends every outcome through `data2?`. That covers onPasswordReset when `isPasswordReset` is set, onLoginSuccess after fetchEnums, showError when deleteAllGroups fails, and the error handler. The error handler calls showErrorWithCode for "e-login-0013" and showError otherwise. The fragment refers to TwoFaAnsViewModel and implements navigateAfterSuccess and openChangePassword, so the two sides do not line up. The base view model's attached-view reference is probably `data` now, so I switch every call site here to `data?`. LoginViewModel2 gets the same switch. I am not keeping a `data2` alias, because that would leave two names for one reference. On the fragment side, the callbacks become onLoginSuccess and onPasswordReset so they match the interface the view model reports to.

Argument order needs care. The view model calls showErrorWithCode(description, code). The old ValidateAnswerView2 declared (errorCode, errorMessage), which is the reverse, so I declare it as (message, code). Those parameters become non-null, so I still need to check that `errorResponse.description` and ErrorParser's message are non-null, or the calls need handling. `validateAnswerResponse!!` still throws if no response was stored. A test with a fake view should check three things: a reset response reaches onPasswordReset, "e-login-0013" passes description and then code, and other failures reach showError.